SettleRule overrides equals by id but not hashCode, so hash-based collections behave inconsistently with equality. Its transient scratch map is null after deserialization, so getTransientData and setTransientData throw. Both should work on deserialized instances and in hash sets or maps.

SettleRule compares instances by id in equals but keeps Object's identity hashCode. Two rules that are equal can land in different buckets, so HashSet and HashMap lookups and de-duplication break. The transientData map is initialized where it is declared, but it is transient. Deserialization skips that initializer and leaves the field null, so getTransientData and setTransientData then throw a NullPointerException. I'll add a hashCode that folds the long id the same way Long.hashCode does, so it agrees with equals.

For the map, I could restore it in a readObject hook. Guarding in the accessors is simpler and follows what the sibling model classes are getting. The getter returns null when the map is absent, which is the same answer a missing key gives, so a read allocates nothing. The setter creates the HashMap lazily. A test should round-trip a SettleRule through Java serialization and then call both accessors. It should also check that two instances with the same id have equal hash codes.